On the accompany-read accuracy list, a failed request or an empty page leaves the pull-to-refresh header or load-more footer spinning. An empty later page also wipes the screen with the "暂无数据" empty state even though rows are already loaded. A failed load-more also loses its page, so retrying skips data. Spinners should stop, loaded rows should stay, and a retry should ask for the same page again.

Right now onError only hands the exception to the state view, which shows an error layout chosen by exception type. It never closes the refresh layout. It also leaves indexPage where it was, even though the page was probably advanced before the request. In the success path, an empty list always shows the EmptyException("暂无数据") layout. That happens whether it is page one or page five, and again neither spinner is finished. The null-list branch already closes footer and header and keeps the rows, so the empty and error cases should behave the same way.

In onError I check getRefreshLayout().isLoading(). If a load-more failed, I decrement indexPage and keep the rows on screen. Otherwise I show the error layout as before. Then I always call finishRefresh(false) and finishLoadMore(false). For an empty page I finish the refresh and call finishLoadMoreWithNoMoreData. Only when paging.isFirstPage is true do I clear the adapter with refreshData and show the empty state. Clearing first matters because a pull-to-refresh that comes back empty should not leave stale rows behind the empty layout.

A test should pin down several things. A failed load-more keeps the rows, keeps the page number for the retry, and stops the footer. An empty first page clears the rows and shows the empty state. An empty later page keeps the rows and marks the list as having no more data.